Routes in the home module are still declared with ARouter annotations, so they only resolve if the annotation processor generates route tables for the module. Every existing /home/route/... path, including InterestFragment's HOME_INTEREST, should keep resolving without that, and each screen's arguments should still arrive.

Today InterestFragment is registered through @Route(path = "/home/route/HOME_INTEREST"), like FindFragment, HeartRateFragment, SearchActivity, UserDetailActivity and UserLikeListActivity. Their routes probably exist only in generated group classes. The activities also rely on @Autowired fields (state, userIdCard, isChatEntry), which need generated injectors. I will register the six home paths myself in an IRouteGroup that follows the processor's output format, under group "home". The fragments get RouteType.FRAGMENT and the activities get RouteType.ACTIVITY. The parameter type maps for HOME_DETAIL and USER_LIKE_LIST are kept, so callers' withString, withBoolean and withInt still match.

For InterestFragment this means dropping the annotation and its import, and nothing else. The activities must read their extras in initView using the current defaults: state 0, isChatEntry false, and userIdCard null when it is missing. The matching root class for group "home" still needs a check. A test should build each path through ARouter and confirm that it resolves to the right class and that the extras arrive.